Two public methods on World have names that say something other than what they do. The one that walks up from sea level and reports the block at the top returns a block id, not a y value. The other returns the chunk's full light value with no ambient darkness subtracted; it has nothing to do with opacity. Their doc comments even begin "Despite its name…". Callers such as the spawn search and the spawn-finding loop read wrongly because of this. The methods should carry names that match their return values, with behaviour left exactly as it is.

Right now getTopBlockY starts at seaLevel and steps k upward while the block at k + 1 is not air. It returns the block id found there, not k. findSafeSpawn depends on that: it loops until the value is non-zero, moving the spawn by a random step in -7..7 per axis, and gives up after 10000 tries. getLightOpacity returns 0 below y 0 and the top layer's value above the top. Otherwise it returns the chunk light value with no ambient darkness subtracted. The spawn check near line 2263 compares that value against rand.nextInt(8). Both doc comments open by apologising for the name, which tells me the names are the real defect.

I'll rename them to getTopBlockId and getFullLightValue. Adding correctly named wrappers and keeping the old names would leave the misleading entry points in place, so a straight rename is better. The bodies stay untouched. The findSafeSpawn javadoc and the inline comment in the spawn code name these methods, so those need updating too. The "Despite its name" wording goes, and the rest of each comment stays as the behavioural description.

Both methods are public, so I still need to search the rest of the project for callers of getTopBlockY and getLightOpacity. getLightOpacity is a common name, and it may also exist on IBlockAccess or an implementing class with a different meaning. The search has to check that I don't break an override or miss an interface method. For now I only expect the in-file uses to change. A test should pin down that getTopBlockId returns a block id, not a height, over a known column. It should also check that getFullLightValue returns 0 for j < 0 and clamps above the world top. That confirms the rename changed no behaviour.